The thread presentation cache and the code that prepares thread views use inconsistent names for the same concepts. The request that keys a cached presentation goes by different names in different places, and the cache's stored element type has a generic name that says nothing about what it holds. This makes it hard to tell which types flow between the cache, the task runner and the response-mute handling. The names should line up consistently across these places, with no change in caching or presentation behaviour.

Today `PathCache` keys its entries on a `CacheKey` and stores `CacheEntry` items in an untyped `data` list. `getCachedResult` finds an exact key match and moves it to the end, so the list runs from least to most recently used. `fetchCached` returns a hit directly. On a miss it hands the preview of any entry with the same `id` to `buildThreadView` on `Dispatchers.Default`. It then replaces any entry for that key and evicts index 0 when the size goes above 8. Meanwhile the `TaskRunner` branch that actually prepares the presentation casts its second argument to `ThreadRequest`. The path-resolving `else` branch casts to `AuthorTarget`, which `ResumableTask` also uses for the mute callbacks. The naming does not make clear that these are the same request flowing through the cache and into the builder.

I want the cache key to use the same type as the builder's input, `ThreadPresentationRequest`. The stored element becomes a `PresentationCacheEntry` that declares that key alongside its `PreparedThreadPresentation`. `buildThreadView` takes the same request type and forwards it to `TaskRunner` kind 13. The author-side type becomes `Id2Kind` in the `else` branch here and in the `ResumableTask` cases 16 and 17. Its name is unclear, but it has to match everywhere it is cast. `SyncRequest` in the presentation code becomes `FilterSpec` in the same sweep. Renaming everywhere is simpler than keeping aliases, because every cast site has to agree or the casts fail at runtime.

The caching logic itself stays as it is: the exact-match lookup, the LRU reordering, the lookup of a preview by `id`, and the cap of 8. The doc comments that still mention `CacheEntry` and `CacheKey.id` need a look so they don't point at old names. A test should pin the unchanged behaviour. A hit should move to most recent, and a miss with a matching `id` should receive the earlier preview. A ninth insert should drop the least recently used entry, and repeated fetches of one key should leave a single entry.